Every test that boots the app through the shared launch helper should also check that the splash opens MainActivity only once, even when its delay fires again. Today that check lives in a single standalone WelcomeActivity test. It should guard every launch, so a double-opened main screen cannot slip by.

Right now `Launch.app()` starts the shop server, builds WelcomeActivity, and waits until it is finishing. It then takes the next started activity, asserts that it is MainActivity, and builds MainActivity from that intent. Nothing here checks for a second start. That check is in WelcomeActivityTest's `splashOpensMainOnlyOnce`. That test repeats the same setup, sends an extra message to `welcome.splashHandler`, idles the looper once with `until(() -> true)`, and asserts that the start queue is empty after the first entry.

I'll move the extra message and the empty-queue assertion into `app()`, then delete the standalone test. The setup will no longer be duplicated, and every test that launches through the helper will fail if the splash fires twice. The extra message has to be sent and the looper idled before I read `getNextStartedActivity`, so a duplicate start is already queued when I check. I'll assert null on the second read, which means importing `assertNull` here and dropping it from WelcomeActivityTest once it is unused there.